The auth screen and the web page screen import the primary header data class under a local alias, HeaderData, rather than its real name, PrimaryHeaderData. This makes the code harder to search and read, because the name at each use does not match the class. Both files should refer to the class by its actual name. Header titles, icons and back or close behaviour must not change.

Right now AuthActivity imports cj.PrimaryHeaderData with an alias and uses HeaderData in four places: the initial createHeader call with the sign-in title, the createHeader parameter type, and two rebindings of binding.header, one with the sign-in title and one with the create-account title. WebPageFragment uses the same alias when it builds the header with data.title and the close icon. Because of the alias, a search for PrimaryHeaderData misses these uses, and a reader has to check the import to learn what HeaderData is. I plan to drop the alias and write PrimaryHeaderData everywhere. Renaming the class itself would also make the names match, but it would touch every caller across the project for what is only a readability fix, so that is the wrong fix here.

This is a pure rename at the source level. The constructor arguments stay the same: a title string, plus the drawable in the web page case. PrimaryHeaderItem and the back or finish handlers are left alone, so behaviour should not change. The only thing to watch is that no other PrimaryHeaderData or HeaderData is already in scope in these files, because that would make a name clash or ambiguity. Other files may still use the alias and are probably worth checking. There is nothing new to test. A build plus the existing screens showing the right title and back or close behaviour should be enough.